When adding friends from the invite screen, a null response from the request crashes the add-friend callback, because it reads the result's code without checking it first. A missing result should count as a failed add and show a failure message.

In the add-friend callback of InviteFriendsActivity, onPostExecute calls result.getCode() directly, and the else branch calls result.getMessage(). The existing comment notes that this callback, unlike the others in the class, reads result without a null check. So a null result, probably from a network or parse failure, throws a NullPointerException instead of telling the user anything. Guarding the success check with result != null sends a null into the failure path. That path still needs a message, so there I fall back to a fixed string, "添加失败！", and keep using the server's message when a result exists.

I keep the fix local rather than changing the task class, because other callbacks already handle null themselves. The comma-separated id caching and setResult stay inside the success branch, untouched. A test should feed a null result and check for the fallback toast and no setResult call. It should also check that a non-1 code still shows the server message.